PhoneInfoSpecificActivity no longer compiles: the cached category list read from the app's config map and the back-to-top view looked up by id are assigned without matching types. The screen must build again and behave exactly as before: cache-hit title update and scroll-to-top button.

In the init path, when BaseApplication.getConfigMap() contains subId, the activity assigns the stored value straight to a List<AppYellowPageCategoryEntity>, sets cacheMissFlag to 0 and calls updateTitleFromList. Later it assigns findViewById(R.id.mean_up) to backToTopView. Both assignments probably fail because getConfigMap() hands back values that are not typed as that list, and findViewById here returns a plain View while the field is declared as ImageView. I will add explicit casts at both sites.

Retyping getConfigMap() or widening backToTopView to View would touch other callers and the scroll logic, so casts are the narrowest fix. RecommendShopListActivity needs the same casts for its findViewById calls. The list cast is unchecked, so a list of another element type under subId would fail only when its elements are used. A build check should confirm that it compiles, and a manual run should confirm the title on a cache hit and the button appearing past threshold (1.5 × height).